The clinics screen fragment casts values that already have the right static type: the display data is cast to ClinicasUiModel in four places, and the beneficiary is cast to Serializable before it goes into the chat arguments. The compiler flags these casts as unnecessary. One of them also carries a comment warning of a ClassCastException that the types rule out, which misleads anyone reading the file. Clean this up so the fragment compiles without those warnings and reads as type-safe. The marker click, the list/map toggle and the chat launch must behave exactly as before.

Every consumer of `viewModel.uiState` in this fragment follows the same pattern. It checks `is UiState.Display`, either in the `observe` block's `when` or in an `if` around `uiState.value`. It then writes `state.data as ClinicasUiModel` before reading `clinicas`, `txtTitle`, `txtDescription` or `mapUiModel`. This happens in the marker listener, the observer, the list switch and the map switch. The state type that `viewModel.uiState` exposes probably already carries `ClinicasUiModel` as its data type. If so, the smart cast to `Display` leaves `data` statically a `ClinicasUiModel` and the cast does nothing. I'll confirm this against the view model and the `UiState` declaration before I rely on it. The same applies to `beneficiario as Serializable` in the chat launch: the property's declared type is probably already `Serializable`, or a class that implements it.

My fix is to drop the casts and let the existing types carry the information. The alternative is to keep the casts and suppress the warning. That would keep code which implies the type could be something else, and it would keep the comment about ClassCastException in the marker listener, which becomes false once the cast goes. That comment goes away. The neighbouring comments about the marker tag holding the clinic index and about string resource ids stay, because they still describe real behaviour. Once the `Serializable` cast is gone, the `java.io.Serializable` import has no users and should go too.

On edge cases, if `beneficiario` is nullable, `putSerializable` already accepts a nullable `Serializable`, so dropping the cast does not change null handling. The `marker.tag as Int` cast is different: the tag is typed `Any?`, so that cast is real and stays. The `mapUiModel?.let` null check also stays as it is. When there is no map model, the buttons still switch and the frame keeps its current content.

No other file should need to change. If the build fails after removing a cast, my assumption about the typing is wrong and I stop and look. A test should check that clicking a marker opens the dialog for the clinic at the tagged index. It should also check that toggling to the list passes `uiModel.clinicas` to the list fragment, that toggling to the map with a null map model leaves the frame unchanged, and that the chat arguments carry the beneficiary under "beneficiario".